Resetting a battle currently leaves it dead. The units are restored, but the turn queue is empty and the battle is no longer started. The only way to play it again is to open a whole new battle from the server. Resetting should instead run the same battle again from its first turn, with the title its message gave, and keep it paused if it was paused. Playing it through to the end should still open the end box owned by that battle, and closing the box should return to the world. Otherwise "reset" is effectively a dead end.

As I read it now, `startBattle` reads the title straight into `battle.title`, fills `battle.queue` with turns cycled over `battle.state`, and sets `started` directly. Reset is judged by the current test. After key 13 it expects `started` false, an empty queue, four units in `state` and `list`, and `finished` still false. So the battle keeps its units but has lost what the message gave it. Nothing in `update` brings it back, because `update` only advances turns while `started` is true. The test works around this by sending "battle" to the console again and waiting for a different `Battle` instance.

My plan is for the battle to remember what its message gave it: the title and the turns, kept separately from the live `title` and `queue`. A single start step then copies those into place and sets `started`. `startBattle` calls it. `update` also calls it whenever it finds the battle not started, so a reset battle runs again on the next frame without reset having to know how to rebuild turns. I don't want to rebuild the turns from `state` inside reset. The message decided their order and count, and replaying exactly those is the point. The start step appends to `queue` without clearing it, so it relies on reset leaving the queue empty, which the current test pins down. I'm not touching `paused`, so a paused battle comes back paused.

The test should start a titled battle ("battle Arena") and pause it with key 12. It then resets with key 13 and waits until the battle is started with the queue back at its full given length, which must be longer than what was left. It should check that the units are intact and the title is "Arena". It then unpauses with key 12 and runs the same instance to its end box. `waitForBattle` no longer needs the old-battle argument.